The view-binding classes in com.landarix.printer.databinding, including the refuse-remote reconnect-failed dialog binding, find their child views through `U1.c_2.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into it to learn how views are found. The bindings should use the standard view-binding child lookup instead, so they read like ordinary bindings and are consistent with each other. Behaviour must stay the same: the same views are bound, and a missing view is reported the same way.

Each binding's bind method walks its fields in order. It sets `id` to the field's resource id and calls `c_2.a(rootView, id)`. The result is cast to the field's type (MaterialButton, ImageView, MaterialTextView) and checked for null. On null it breaks out of the `missingId` block, so only the first missing id in field order is reported. The lookup itself is the only unclear part. The name `c_2.a` is opaque, and it sits next to an androidx.viewbinding import whose package already offers a clearly named equivalent.

I'll import `androidx.viewbinding.ViewBindings` in place of `U1.c_2` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That library call lives in the same package as the `ViewBinding` interface these classes already implement, so it is probably already on the classpath. Keeping the helper and just renaming it would still leave an extra class to maintain. I keep the explicit casts where they exist. In ConnectPariedDialogBinding the calls assign without a cast, relying on the generic return, and the library method's generic signature should support that too. A wrong view type still throws ClassCastException, separately from the missing-view path.

I still need to confirm that `c_2.a` has the same semantics as the library call: a descendant search by id that returns null when nothing matches. The same swap applies across the other binding classes. After that, I'll check whether anything still references `U1.c_2` before deciding its fate. A test should inflate this dialog with all six views present and get a complete binding. It should also remove `btnReconfigure` together with a later view and confirm that only btnReconfigure's id is reported.